The theme list code in the offline fragment and in LazyAdapter uses the bare numbers 0, 1 and 2 to tell apart bundled asset thumbnails, images from the master app, and other installed theme packages. Nothing in the code says what those numbers mean. Only a comment in the adapter explains them, and the two switch statements have to stay in step by hand. The shared-preferences call also passes a bare 0 for its mode. I want these values to read by name, so that anyone can see which kind of theme each branch handles, and so that adding a kind or changing its value can't quietly put the two classes out of step.

Right now OfflineFragment builds listData with three kinds of OfflineThemeModel. The bundled album_icon.png asset is added with type 0. Each name returned by getMasterImages("albums") is added with type 1. Each installed package whose name contains "com.evvoro.myphotokeyboard", other than this app and the master app, is added with type 2. The click handler then switches on model.themeType. Case 0 opens SubThemeActivity with folderName "themes". Case 1 opens OnlineSubThemeActivity with the model's packName. Case 2 falls through to a default that only breaks. LazyAdapter switches on the same numbers to pick Picasso, masterImageLoader or a BitmapWorkerTask. The numbers only mean something because a comment in LazyAdapter says so.

I'll add three named constants on Utils: TYPE_ASSET, TYPE_MASTER and TYPE_ONLINE. I'll use them where the models are built and in both switches. Utils already carries shared state such as prefs, selectedTheme and masterAppPackage, so both classes can reach the constants there without a new type. An enum would be tidier, but OfflineThemeModel takes an int and themeType is switched on as an int. An enum would mean reworking the model and every place that constructs one, which is more churn than this cleanup needs. Whatever the constants look like, they must be compile-time constants (static final int), or they can't be used as case labels. Their values should stay 0, 1 and 2, so anything else that still compares against the raw ints keeps working. Other uses of themeType probably still need a look.

TYPE_ONLINE is a slightly loose name for installed theme packages, but it matches how the adapter already loads them. In the same pass I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The theme preferences keep being read exactly as before.

The LazyAdapter comment that listed the numbers also has to change, so it describes the kinds without them. Behaviour shouldn't move at all. A test should check that each kind of entry still lands in the right branch. An asset entry should open SubThemeActivity, a master image should open OnlineSubThemeActivity, and an installed package should do nothing on click. In the adapter, each kind should still use its own image loader.